The settings screen's update check decides whether a new version exists by stripping the dots from the server's version string and comparing that number with the app's version code. These are not the same scheme. A version like "2.0.10" becomes 2010, so the update dialog can appear when nothing is newer or stay hidden when something is. The check should compare the server version with the installed version name one part at a time. It should also behave the same as the check on the main screen.

In SettingActivity.onVersionSuccess I currently parse model.getApkVersions() with the dots removed into getVersionNo and compare it with AppUtils.getAppVersionCode(). The dialog opens only when getVersionNo > getAppVersionName, where that variable actually holds the version code. Joining the parts hides their boundaries, so "1.10" and "11.0" both become 110, "2.0.10" becomes 2010, and nothing ties that number to versionCode. MainActivity's check is getting the same fix: a public static compareVersions(String, String) that splits on dots and compares each part numerically. Missing parts count as 0, non-digits are stripped, and an empty part is 0. I'll call MainActivity.compareVersions(model.getApkVersions(), AppUtils.getAppVersionName()) > 0 here rather than keep a second copy. That keeps the two screens consistent, at the cost of an import of MainActivity. The rule that an equal version means up to date stays, because only a result greater than zero opens initDialog.

The parseInt on the dot-stripped string is still there for the log line. It still throws on any non-digit besides dots, so I'm updating the comments to say that value is only for the log. The stale-APK deletion branch is left as it is. The Robolectric test that installs version 131 now also needs versionName set to "1.3.1". That way the comparison runs against a real name, and the test checks that a strictly newer server version leads to the download and the installer handoff.